The Dagger members injectors for our fragments lack the field-signature metadata that newer Dagger tooling expects on field-injection methods. AdvertisementCampaignFragment's injector and its siblings should carry it, so they match current Dagger output and work with tooling that reads that metadata.

Today AdvertisementCampaignFragment_MembersInjector exposes a static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on the method records which field it targets. Newer Dagger versions annotate each field-injection method with the fully qualified name of the field it writes, and tooling that relies on that marker can't resolve these methods. The fix is to annotate the method with dagger.internal.InjectedFieldSignature, passing the string "com.dortalix.aigenisexchange.ui.main.profile.advertisement_campaign.AdvertisementCampaignFragment.viewModelFactory", and to import the annotation. The method body and the assignment stay as they are.

I'm not renaming the method or changing how it injects. Only the metadata is missing. The same annotation has to go on the viewModelFactory injectors of WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the other fragments, each carrying its own package path. A misspelled path, like the existing "reoprt" package name, has to be copied exactly. I still need to confirm that the Dagger runtime on the classpath provides the annotation. A test should check that each annotation string matches the real field's fully qualified name.